The response adapters for the accept-request mutation, and the other generated adapters like it, call the JSON reader, writer and scalar-adapter objects through short, unclear names. These include picking the next field, writing a field name, rewinding to re-read an object for fragments, and fetching the variables and context used in type-condition checks. This makes the adapters hard to read and review, and it is unclear whether they match the library API. They should call the library's readable names consistently. Separately, writing the "id" list should not fail on a null entry.

Today every fromJson loop in this adapter file steps through fields with `reader.o6(RESPONSE_NAMES)`. Every toJson writes keys with `writer.F(...)`. Before a fragment adapter reads, the code rewinds with `reader.w()`. The type-condition check `o.e(...)` gets its inputs from `customScalarAdapters.e().c()` and `customScalarAdapters.e()`. Going by how they are used, these are field selection, name writing, rewind, the variables, and the adapter context. But the names say nothing, so anyone reading the fragment logic has to guess. The existing comments already have to explain what `reader.w()` does.

I'll replace each with the readable member that does the same job. `o6` becomes `selectName`, `F` becomes `name`, and `w` becomes `rewind`. `e()` becomes `adapterContext`, and `e().c()` becomes `adapterContext.variables()`. The comment that mentions `reader.w()` should name `rewind()` too, so it stays accurate. I'm keeping the order of operations exactly as it is. The `__typename` loop runs first. Then, for each type condition that matches, I rewind and hand the whole object to the fragment adapter. The `Request` object can fill `connectionRequest` or `meetingRequest`, and the `Id` object can fill `onCore_RequestInterface`. The only thing that changes is which names are called. The `o.e`, `o.m` and `d.*` helpers keep their current names. Changing those would spread well beyond this task, and I don't yet know what each of them maps to.

This is not a change I can make in one file. The same short names appear in the terms-and-conditions query adapter, the aggregation fragment adapter, the connection-requests adapter, and probably every other response adapter in the module. One place also uses `customScalarAdapters.g(...)` to look up the `Core_DateTime` adapter. That should become `responseAdapterFor(...)`, and it must be the same call on the read path and the write path so both use one format. If I rename in some files and not others, the module ends up with two vocabularies. So I'll sweep them all and then check that nothing calls the old names. Some comments also mention `o6` by name, and those probably need updating as well.

The one change in behaviour is in `Data.toJson`. The `id` list is written with `d.a(d.b(d.c(Id, true)))` instead of `d.a(d.c(Id, true))`. In the other adapters, `d.b` wraps the adapter for nullable values, so a null entry in the list can now be written instead of causing a failure. `fromJson` still reads the list as `d.a(d.c(Id, true))`, and `_id` is typed `List<AcceptRequestMutation.Id>?` with non-null elements. Reading and writing therefore no longer use the same element adapter. Whether that asymmetry is acceptable, or the read side should match, needs a look against the schema's nullability for `id`.

Edge cases are the same as before. If `__typename` is missing, the existing null checks still apply. A type name that matches no condition leaves each fragment null, and toJson then writes only `__typename`. Fragment fields are still written flat, in the same object as `__typename`, after it.

A test should round-trip an accept-request response for each of the two request types. It should check that exactly one of `connectionRequest` and `meetingRequest` is set, and that each `Id` entry with an interface type gets `onCore_RequestInterface` filled in. It should also check that the written JSON keeps the key order `request`, then `id`. A separate case should write a list containing a null entry and confirm it succeeds. Another test should run the date-time adapter both ways to confirm it still finds the registered adapter.